The campaign theme's typography file refers to its text styles, font weights, sizes and line heights through short, unclear names such as `v9_2`, `f0_2.t`, `s_2.c`, `j0_2.e(...)` and `c3.d3_2` instead of the standard Compose types. Nobody can tell what weight or size a style actually uses, and changing one safely is guesswork. The file should be written against the ordinary Compose typography and text APIs. Every style, helper and dimension-based font must keep exactly the values it has today, so that campaign screens look the same.

Today `defaultTypography` and `sgCampaignTypography()` are built with a constructor called `v9_2`. Each override except `headlineSmall` copies a default style and sets `fontSize` from `Utils.sp(R.dimen...)` and `lineHeight` from `s_2.c`, and all but `displaySmall` also set `fontWeight` from one of `f0_2.t`, `f0_2.i` or `f0_2.v`. The `getFont_size_*` extensions are declared on `c3.d3_2` and build their sizes with `j0_2.e(n)`. `withDimenFont` gets its size through `z1_2.h_4.current.K(x2.d_2.a(dimen))`. It all works, but none of these names says what it is, and the file imports from packages like `g3`, `mc0`, `p3`, `s2` and `z0`.

From how they are used, the meaning of each name is clear enough. `v9_2` is the Material 3 `Typography`. `c3.d3_2` is `TextStyle`. `j0_2.e(n)` builds an sp value, so it becomes `n.sp`. `s_2.c` is used as a line height that defers to the font, so it becomes `TextUnit.Unspecified`. For the weights I follow the mapping the sibling `SportyCampaignTypography` data class uses in the same pass: `f0_2.t` is Bold, `f0_2.i` is Medium and `f0_2.v` is Black. That keeps the "bold" and "extraBold" meanings the same across both theme files. The lookup in `withDimenFont` reads a density local and converts a dimension resource, so I write it as `with(LocalDensity.current) { dimensionResource(dimen).toSp() }`. `withDimenFont` is already `@Composable`, so calling `dimensionResource` there is allowed.

I could wrap the unclear symbols in local aliases or typealiases and leave the call sites alone. That would hide the problem rather than fix it, and the file would still depend on those odd packages. Using the public Compose names directly lets the imports shrink to `Typography`, `LocalDensity`, `dimensionResource`, `TextStyle`, `FontWeight`, `TextUnit` and `sp`. `safeTextStyle` becomes `TextStyle` to `TextStyle` and still returns its argument unchanged.

Every numeric value must stay exactly as it is, including the per-helper fontSize and lineHeight pairs. The `Utils.sp(R.dimen._Nssp)` sizes also stay, along with which styles go through `safeTextStyle`. `headlineSmall` still takes the default unchanged. The comment above `getFont_size_11` already describes its 16/11 values, and I leave those numbers alone in this pass. The `SportyCampaignTheme` composition local and the default it provides are outside these edits.

Other files change in the same sweep. The `SportyCampaignTypography` data class moves to `TextStyle` and `FontWeight`. Stacker components get a readable `FontWeight.Light`, `dp.toSp()` conversions and a back button that no longer passes a container offset. Callers of the `getFont_size_*` and `withDimenFont` extensions probably need no edits, because the receiver type stays the same. I still need to check that imports across the project resolve and that anything still naming `c3.d3_2` compiles.

A test should pin the resolved values, since a wrong weight mapping would compile fine and only show up visually. It should check that `sgCampaignTypography()` gives Bold for `displayLarge` and `titleMedium`, Medium for `displayMedium`, and Black for `headlineLarge` and `titleLarge`. It should check that every overridden style has an unspecified line height. It should check that each `getFont_size_*` helper yields the listed sp pair, and that `withDimenFont` sets fontSize and lineHeight both to the dimension's sp value under a fixed density.